The Venue model names two of its fields in a way that hides what they hold. "countText" actually carries the venue group's expiration time, which the parser reads from expiration_time. "typeCode" actually carries the stock type from set_stock_type. Anyone reading the stadium detail screen or the booking click handler has to trace back to the parser to learn this, and "countText" suggests a count. The fields and their accessors should be named after what they contain. Parsing, display and booking behaviour must stay exactly the same.

Right now the parser builds each Venue by passing expiration_time into setCountText and set_stock_type into setTypeCode. StadiumDetailActivity reads these back through getCountText and getTypeCode. It compares the type against AppConfig's codeThree to decide whether to skip tabs and show the plain group list. For a codeThree group it also hides the date choice and builds the label as countText followed by "有效". BookClickListener then writes the same two values into prefs as tuangou_set_stock_type and tuangou_expiration_time. The prefs keys and the Javadoc already use the real meanings, so the only thing out of step is the Java names.

The fix is a straight rename in Venue: the field becomes expirationTime with getExpirationTime and setExpirationTime, and the other becomes stockType with getStockType and setStockType. Then every call site moves to the new accessors: the parser, the three places in the activity (addVenueView, the first-group check and the item-building loop), and BookClickListener. I could leave the old accessors in place as deprecated aliases. But the callers I know of are the parser, the activity and BookClickListener. Keeping two names for one field would bring back the confusion the rename is meant to remove. I'm keeping the local variable names typeCode and countText in the activity to keep this change small, although they could be tidied later. I'll still search the project for any other caller of the old getters or setters before I drop them.

Nothing changes at runtime. The prefs keys stay as they are, the codeThree comparison and its empty-string guard are unchanged, and the label still reads the same. A test should build a Venue through the parser from JSON that contains set_stock_type and expiration_time. It should assert that getStockType and getExpirationTime return those values, and that a booking click stores them under the same two prefs keys.